Searching mail is inconsistent. A search term that differs only in letter case still finds matches in the preview and subject, but not in the message body. A user searching for "invoice" misses mails whose body says "Invoice". Body matching should ignore case like the other fields.

Separately, the debug log after deleting a draft's mails always seems to report zero deletions. It should report how many mails were actually removed.

The mail search builds a grouped OR query over several fields of Mail, filtered by mailboxId. Every field passes Case.INSENSITIVE except "body", which uses Realm's default case-sensitive contains. The comment says this on purpose, but from the user's side it reads as a bug. The fix is to pass Case.INSENSITIVE for body too and reword the comment to say all fields ignore case. Large bodies may make insensitive matching slower, but the other fields already pay that cost. Realm's insensitive matching probably covers only some character sets, so accented letters may still behave differently; that needs a look. "subject" also appears twice in the OR chain. It is harmless, so I leave it. A test should show that a lowercase term matches an uppercase body.

In deleteDraftMails, the log reads queryRes.size() after deleteAllFromRealm(). RealmResults is live, so it probably reports 0 by then. I capture the size before deleting and log that count instead.